Placeholder substitution in exported names and text is handled by several different methods on the export2 naming helper: resolve, getResourceName and resolveName. The exporters should all use one shared routine, so that settings and resource names are filled the same way everywhere.

Right now buildSettingsText in ProjectExporter takes the pages name from the document's theme and runs it through Naming.getInstance().resolve. ProjectExporter2 calls Naming's getResourceName for each item name. SwfExporter calls resolveName, with an extra source argument, on both item names and text resources. Three entry points for what is probably the same placeholder filling is how the outputs drift apart. It also leaves the older export package depending on export2 for a general data concern. So I am moving every caller to TemplateFiller.getInstance().fill in the data package. In this file that means swapping the import and the one call in buildSettingsText. The local variable in the other exporters can keep the name "naming" for now.

One thing still needs a check. The old resolve and getResourceName may behave differently from fill, for example in how they treat unknown placeholders or names that have no template in them. A test should export a project whose pages name contains placeholders and confirm that the settings text holds the same resolved name as before. A plain name with no placeholders should come through unchanged.